Several date helpers misbehave. The year-difference calculation does not count a full year when both dates fall on the last day of their months, even though its own comment says it should. The within-a-tolerance date comparison throws when the second date is null, and gives wrong answers for tolerances above about 2.1 million seconds. The per-locale date and date-time formatting can return corrupted strings when called from several threads at once. All of these should give correct, stable results.

The year-difference branch handles an exact multiple of twelve months. The comment says a full year counts when the day comparison holds, and also when both dates are month ends. The current condition does the opposite on the second point. It requires dayOfInfDate < dayOfSupDate and at the same time that at least one date is not a month end. So a pair of month-end dates can never count, however their days compare. The intended condition is the day comparison OR both being month ends, and that is what I write. A test should cover a month-end pair where the later date has a smaller day, such as 28 February against 31 of an earlier month. It should also confirm that plain cases are unchanged.

In the tolerance comparison, deltaInSeconds * 1000 is computed in int and only then widened to long. Large tolerances, such as 30 days, overflow and give a wrong window. Making the literal 1000L keeps the arithmetic in long. If d2 is null and d1 is not, equals returns false and d2.getTime() then throws. Returning false is the natural answer. How a null d1 is handled before this point still needs a look. Tests should cover null d2 and a tolerance beyond the int range.

The shared single formats are already locked, but the per-locale cached SimpleDateFormat instances are used without a lock. The synchronized map only guards the lookup and the put. SimpleDateFormat keeps mutable state, so concurrent format calls can interfere. I lock on the instance itself, which matches the existing pattern. I prefer this to creating a new format per call, which would waste the cache. A concurrency test is hard to make deterministic, so at most I would add a stress test.